Every toast from ToastUtils shows up twice: once from the normal path, then a second plain Toast whenever the text is non-empty. When the show fails off the main thread, the fallback can also block the calling thread. Each call should produce exactly one toast, from any thread.

Right now, after the try/catch, a trailing block checks that s is non-null and non-empty, then calls Toast.makeText(...).show() again. So a successful toast.show() is followed by a duplicate whenever s is non-empty. The login test checks only the latest toast text, which is probably why this went unnoticed. The catch branch is also wrong. It calls Looper.prepare() and then Looper.loop() on whatever thread hit the exception. loop() never returns, so that thread is stuck. On a thread that already has a looper, prepare() itself throws.

I'll delete the trailing block entirely. In the catch I'll post the fallback toast to new Handler(Looper.getMainLooper()). That way it runs on the UI thread and the caller returns at once. Exactly one toast is shown per call, either the primary or the posted fallback. The test should assert that ShadowToast.shownToastCount() is 1 after an empty-field login attempt.